The job-management methods on the server proxy and the classes around it use parameter names that say nothing useful, or that say the wrong thing. Examples are sDSN, TableBasic and UserBasic, and in the neighbouring stubs j and p. A reader cannot tell which UserInfoIfc argument identifies the job's owner and which identifies the caller making the request. That ambiguity invites arguments passed in the wrong order. The parameter names should state their meaning consistently across the client stub, the RMI layers and the server proxy. Signatures and behaviour must not change.

In ServerProxy, addJob and editJob take a JobIfc plus a UserInfoIfc named UserBasic. monitorJobs and deleteJob take a String named sDSN and two UserInfoIfc values named TableBasic and UserBasic. Each method logs, checks that biunit is set, and forwards its arguments unchanged to the BIUnit method with the same signature. The behaviour is fine. The problem is that the names are leftovers: "DSN" and "TableBasic" suggest a database connection, but the string is the name of a job and the first UserInfoIfc describes who owns it. The upper-case first letters also clash with normal Java style for locals.

I am renaming the String to jobName, the owner-side UserInfoIfc to ownerInfo, and the requesting user to callerInfo. I am applying the same vocabulary to RmiServerProxy, ClientStub and RmiAgentStub, which currently use a mix of j/p, tableBasic/userLogin and jobBasics/userBasics. The same argument is handed down through every layer, so one consistent naming makes it easy to confirm that ownerInfo and callerInfo are never swapped between hops.

Parameter names are not part of a Java method's signature. These renames therefore change nothing for overriding, for interface implementation, or for RMI serialisation. I keep the argument order exactly as it is in every forwarding call so behaviour stays identical. The one thing I must check is that each body now uses only the new names, since a leftover reference to an old name would fail to compile. The javadoc comments in ServerProxy do not mention parameter names, so they can stay as they are. The interfaces, the BIUnit methods and any other implementers probably deserve the same renaming for consistency, and I will look at them.

No new behaviour needs testing. A successful compile confirms the renames are complete. Existing tests that add, edit, monitor and delete jobs through the proxy should still pass. A small test that checks biunit receives the owner and caller arguments in the same positions they were passed in would pin down the one real risk, accidental reordering.